The simple thermostat control fragment is still typed against its own older contract. Its presenter/model generics and view interface no longer line up with the minimal controller and receiver model it works with. The fragment should use that same contract so the screen builds and binds correctly.

Today NormalThermostatControlFragment extends BaseThermostatControlFragment with NormalThermostatContract.Presenter and NormalThermostatContract.Model, and it implements NormalThermostatContract.ThermostatView. It imports ThermostatMinimalController, which is moving onto the panel-fragment contract. That controller will extend its presenter base and return a ReceiverControlImpl from getModel, and ReceiverControlImpl will implement that contract's model. Once that happens, the fragment's type parameters and view interface describe a different contract from the presenter and model it is paired with. I could keep the old contract and bridge the controller back to it, but the Heating and PST50 fragments are moving to the panel contracts at the same time, so aligning this fragment with the controller is the consistent fix.

I still need to check this fragment's body. The sibling fragments rename enableControl/disableControl to showControls/hideControls and rename presenter calls such as onProgramClick to openProgram. Any override or presenter call here probably needs the same treatment. A test should confirm that the fragment pairs with ThermostatMinimalController and its receiver model, and that reading the shared argument key still works.